The factories and proto-reading code pick protobuf fields by hard-coded numbers such as 20–23, and comments explain what each number means. Those numbers quietly drift from the .proto schema when it changes. The field references should come from the generated message definitions so they stay correct and self-documenting.

Right now LayerFactory.create passes the literals 20, 21, 22, 23 to ProtoUtil.checkOneOf and switches on the same literals. A comment maps them to input, feedforward, cnn and rbm. If someone renumbers or inserts a field in the proto, this keeps compiling and routes to the wrong layer class, or falls through to the NotImplementedException. The same pattern shows up in EdgeFactory, OptimizerFactory, CnnLayer's pooling height and width checks, and the HDF5 depth checks. I'll fix them together.

The protobuf compiler already generates INPUT_FIELD_NUMBER, FEEDFORWARD_FIELD_NUMBER, CNN_FIELD_NUMBER and RBM_FIELD_NUMBER on Adann.LayerData. These are compile-time constants, so they work as switch case labels. Defining my own constants would only duplicate the schema, so I'll use the generated ones. With the names in the code, the explanatory comment is redundant and goes. Behaviour should not change. A test should build a LayerData with each oneof member set and assert that the matching layer class is returned. It should also check that an empty message still hits the failure path.